The `invokeSuspend` of `MediaDetailsLoader` starts by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing ever reads. That leaves an unused import and reads like a suspension path that isn't there. The dead local should go, and the loader should behave exactly as before.

At the top of `invokeSuspend`, `MediaDetailsLoader` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to `suspended`. It then calls `ResultKt.throwOnFailure(result)`, picks "tv" or "movie" from `isTv`, and loops over API keys. As far as I can tell, `suspended` is never read and nothing is compared against the sentinel. The local is pure noise. Its only side effect is a static field read on an enum singleton, so deleting it changes no behaviour. Once it is gone, the `kotlin.coroutines.intrinsics.CoroutineSingletons` import is unused and should go too.

`SeasonLoader` has the same dead local and import, and `GenreListLoader` repeats it in every case branch along with an unused `keys` copy of `TmdbClient.apiKeys`. I am cleaning those up together so the loaders stay consistent. I will leave `throwOnFailure`, so a failed resume result is still rethrown first. A test should confirm that a failed result still throws before any request, and that the key fallback and media-type selection give the same output as before.